The tests spell out "tap this control" and "advance the clock and tick the window" inline in several places. IEListTest, TimerWindowTest and TestApp each repeat these snippets, with the shared ones private to one test class. Every test should use one shared, reusable form instead.

Right now TimerWindowTest has its own package-private static tap and tickOf helpers. TestApp repeats the same lambdas inside press, pressLater, tick and say. IEListTest builds a ControlEvent.PRESSED postEvent lambda inline for each clips call on minuteTest and prepTest. I want to move tap and tickOf into TestApp as public static helpers and have press, pressLater, tick and say delegate to them. Then TimerWindowTest drops its copies and the waba.ui Control, ControlEvent and Event imports those copies needed. IEListTest already static-imports TestApp.*, so it can call clips(tap(...)) directly.

One subtlety is that tick used to bump clock.now on the calling thread before edt. Now the bump happens inside the runnable on the event thread. That matches what say already did, so it is probably harmless, but it is worth a look. Behaviour should not change otherwise, so the existing assertions (for example "low_tone" and "one_minute thirty_seconds used") serve as the check. I'll also drop the stray blank line among IEListTest's imports.